The player view model picks its threads through the project's own scheduler holder, `f_2.c`, and it is unclear from that name which thread pool the playback streams run on. We want these streams to use the standard RxJava schedulers directly. Behavior must not change. The code should say plainly that this work runs on the I/O scheduler.

In `PlayerViewModel`, three streams go through `.C(f_2.c)` before further processing. These are the playback-state observation from `playerModeManager`, the content playback state, and the track id feeding the `fw.g_2.n` combine. The name `f_2.c` tells a reader nothing. In the other files that move together with this one, `f_2.c` maps to `Schedulers.io()` and `f_2.b` maps to `Schedulers.computation()`. So here I replace each `f_2.c` with `Schedulers.io()` and change the import from `app.schedulers.f_2` to `io.reactivex.rxjava3.schedulers.Schedulers`.

The RxJava 3 package is the right one for this file, because it already imports the rxjava3 `Disposable`. The workers that still use RxJava 2 need the `io.reactivex.schedulers` package instead, so I have to choose the import file by file. Comments that mention `f_2.b` or `f_2.c` get updated too. Threading should be unchanged. Existing tests that swap in a test scheduler through `f_2` will probably need to use RxJava's scheduler hooks instead, and that still needs a look.